The codebase refers to the RxJava observable type as `rx.d_2`, an unclear name that hides what the type is and makes ad-fetching and presenter code hard to read and search. Every reference should use the normal `rx.Observable` name, with no change in behaviour.

In TrackPlayer, `fetchAds` returns a raw `rx.d_2`. `playWithAdsAt` builds `adsSubscription` from `rx.d_2.defer(() -> fetchAds(...))`, subscribes on the io scheduler and observes on the main thread. The defer matters because `fetchAds` calls `blockingGet` on the queue lookup. I'm only replacing the type name with `rx.Observable`. The defer, the schedulers, the subscriber and the raw return type all stay as they are, so the threading stays the same. I'm not adding generics to `fetchAds` here, because that could expose type mismatches downstream.

This can't be done file by file. `AdInfoLoader.loadAd` and its implementers, `DisplayAdLoader`, `PrivacyManager`, `StartupFetcher`, the `RxPresenter` subclasses' `createObservable` overrides and the Kotlin services all have to switch together, or the overrides and imports won't compile. `RxPresenter` itself probably needs the same rename, and I still need to check. A test needs to pin two things: ads still load off the main thread, and the project compiles with no `d_2` left.